CoronaPhoneNumberNudgeTracker_Factory and the other tracker factories accept their EventTracker source as the unclear type nc.a_2. They should take the standard javax.inject.Provider. Callers and wiring can then pass an ordinary Provider, and the factories read like normal dependency-injection code.

Today CoronaPhoneNumberNudgeTracker_Factory stores its EventTracker source as an a_2<EventTracker>, imported from nc. It takes that type in both the constructor and the static create method. What a_2 is supposed to be is unclear. The factory only ever calls get() on it to build a fresh tracker, and the class comment says nothing is cached. That is exactly the javax.inject.Provider contract. I'll switch the import, the field, the constructor parameter and the create parameter to Provider<EventTracker>. I won't add an adapter or keep an overload for a_2, because that would leave the odd type alive.

The same substitution applies to the sibling factories: NotificationSettingsTracker, VideoTracker, SurveyTracker, TermsDetailTracker, WorkoutEditTracker, VideoAutoplaySettingsTracker, ShareSuccessTracker, HomeWorkoutListTracker and probably others. Code that passes a_2 instances into create still needs a look. A test should check that get() returns a new instance on each call, wrapping whatever the Provider returns.